On the set-food screen, typing a very long number into the food quantity field or the food warning quantity field crashes the app. A value too big to parse as an integer should be handled like any other value above the field's maximum, and clamped back to the allowed limit without crashing.

Both text watchers take the field text in afterTextChanged and call Integer.parseInt on it whenever it is non-empty. When the number is larger than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The field already has clamping logic. If index is greater than the field's maximum, a Message is posted to the handler, which resets the text afterwards. The comment says the reset text "99999" is not above the limit, so it triggers no second reset.

The least invasive fix is to catch NumberFormatException around each parseInt and set index to Integer.MAX_VALUE. That value is above any max, so the existing clamp path runs unchanged. I prefer this to capping the input length or switching to long parsing, because it reuses the reset path both fields already share. The exception can probably also come from input that is not numeric, if the field's inputType allows such text. Treating that as too large still clamps it, which is acceptable. A test should type an eleven-digit number into each field and check that there is no crash and that the text resets to the field's maximum. It should also check that an ordinary over-limit value still clamps as before.